Across the app, visibility calls use bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. The related-items observer that serves both the streaming and anime detail screens is one example, and it carries a comment just to explain that 8 means gone. Readers must remember the Android values, and a wrong digit is easy to miss in review. The calls should say "visible" or "gone" by name, with no change in behaviour, so the screens read clearly and the translator comments can go.

In the observer class j_2, the streaming branch and the anime branch each end the same way. After adding a GridSpacingDecoration to relatedRecycler, they check the adapter's item count and call emptyRelated.setVisibility(0) when the count is zero, otherwise setVisibility(8). The streaming branch checks relatedAdapter and the anime branch checks castAdapter. A comment above the streaming check spells out that 8 is View.GONE. The logic is fine; the problem is only that the intent sits in magic numbers, and the same pattern repeats in the history observers, the download listener, the scroll listener, the profiles callback and elsewhere.

I will import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the values 0 and 8, so the bytecode and behaviour stay identical. I prefer this to writing local constants or a helper such as setShown(view, boolean). A helper would hide which state "not shown" means, GONE or INVISIBLE, and the platform names are what any Android reader expects. Once the name carries the meaning, the "(8 is View.GONE)" aside in the comment is redundant, so I am trimming it and leaving the rest of the comment.

The same substitution belongs in the other listeners and observers. In ActionClickListener the check getVisibility() == 0 still uses a raw value and should probably become View.VISIBLE too. I should also check that no call relies on 4 (INVISIBLE). Nothing new needs testing, since nothing functional changes. Existing tests that count on the empty view showing for an empty adapter and hiding otherwise should keep passing.